On the My Orders screen, when an order action succeeds (the server returns code "200"), the list still shows the old order data. The success toast appears, but the list should reload from the server so the affected orders show their current state.

In both success handlers, when the code equals "200" the activity shows RxToast.success and then calls only myOrderAdapter.notifyDataSetChanged(). The comment on the first handler says it outright: that call only repaints the rows already in the adapter and makes no new request. The backing list never changes, so an order whose state the server just changed keeps looking the same. A repaint can't fix that. The data itself has to be fetched again.

I'll replace the repaint in both handlers with getP().getMyOrderList(...), passing the same "payStatus" and "expressStatus" intent extras. The reload then respects whatever filter opened the screen. Patching the adapter item by hand would mean guessing server-side state, so I'm not doing that. The warning branch stays as it is. I still need to check that the presenter's list callback replaces the adapter data rather than appending to it, otherwise a reload could duplicate rows. A test should confirm that a 200 response triggers one list request with those extras, and that a non-200 response triggers none.